When the in-app browser is open and the phone is turned, the activity is recreated. It should show the same link again, with its title, instead of a blank or wrong page. The browser test should also cover this case, not just the first start.

Today browserShowsTheLinkWithItsTitle starts BrowserActivity from an intent that carries "url" and "title". It checks only the first setup: the title is "Trainingsauftakt", and the WebView's last loaded URL is the news link. Nothing checks what happens when the activity is torn down and rebuilt, as it is on rotation. A recreated BrowserActivity probably reaches the load path differently, for example through a branch keyed on saved state. So a regression there would go unnoticed, and whatever fixes the activity itself still needs a look in that class.

In the test I keep the controller returned by setup() instead of taking get() straight away. That lets me call recreate() on the same controller, which is Robolectric's way to simulate the configuration change with the same intent. After recreating, I read the new instance's WebView through shadowOf and pin down that lastLoadedUrl is still the news link. The first two assertions stay the same, only read through controller.get().